The area filter on the house list always offers the districts and metro lines of the first cached city, whatever city the list is showing. After a user picks a different city, the business-area and metro tabs still show the first city's options, so the user cannot narrow results within the chosen city. The filter should offer the districts and metro lines of the city currently being browsed.

Right now the area popup's second column, for position 1 (business areas), reads the countryInfoList of CacheData.getBasicData().get(0). For position 2 it calls CacheData.getMetroList(), whose doc says it returns the first city's metro lines. Neither knows which city the list is on. HouseListActivity does track mCityId, but its setup overwrites it with the first cached city whenever basic data is cached. So the city chosen in the popup is lost on the next pass anyway. I'll give the popup a city id through a setter that the activity calls before each showAsDropDown, rather than a constructor argument. The popup is built once and reused, and the city can change between openings.

In CacheData I'll add a getCity(cityId) lookup that falls back to the first cached city when the id isn't found. getMetroList will take the id and go through it. The fallback covers an id of 0 before any city is sent. The activity must seed mCityId from the first city only while mParam.cityId is still 0. A test should switch city from Home's list, open the area filter, and check that the districts and metro names shown belong to that city, not the first.